The Words3 component needs to build the framework-based Words2 game center and the Words3 sync service managers, and those depend on Words2 graph bindings. Words2 does not expose rich notification config, the reconcile-games EOS config or the shortcut manager, so that wiring cannot be completed.

Today DaggerWords2DxComponent hands its internal providers to other components through static accessors. Each accessor takes the component and returns one of its private fields, for example dailyGoalsEOSConfigProvider and weeklyChallengeManagerProvider. The Words3 component already uses this route for wfInventoryManagerProvider. Its new Words2GameCenter factory needs a RichNotificationConfig provider, and probably the Words3 sync service managers need reconcileGamesEOSConfig and shortcutManager. None of these has an accessor yet. I will add richNotificationConfigProvider, reconcileGamesEOSConfigProvider and shortcutManagerProvider next to the existing ones, with the same raw Provider return type and the same cast at the call site.

I could add component provision methods to the Words2DxComponent interface instead. The static accessors, though, return the same Provider instance the Words2 graph uses, so any scoping is kept and no second binding is created. I still need to check that the three fields are initialized before Words3 reads them, or these calls would return null. A test should check that each accessor returns the component's own Provider instance.